Several composables set colors through cryptic aliases such as Color.c, brought in by imports like T0.c, so nobody reading the code can tell which color is meant. The avatar background in AvatarIconContent should name its color plainly, with no change to what is drawn.

Right now AvatarIconContent clips the modifier to the CornerBasedShape, then gives it a background: Y5.d_2.l when useIcon is true, Color.c when it is false. The name Color.c is unclear, and it needs the lone import T0.c. Other files hint at what it holds. ReaderTextColorSupplier uses Color.c on dark backgrounds and Color.b otherwise, which reads like white and black. So I will write Color.White, the standard Compose constant, and drop the import. I prefer this to adding a local alias, because readers already know Color.White.

Before I remove the import, I still need to check that nothing else in the file uses T0.c. This must be a rename only. The useIcon branch and the T0.L_2.a argument stay as they are. I should fix the same alias at once in the sibling files, where Color.f also becomes Transparent and Color.b becomes Black. A test should check that when useIcon is false the background equals Color.White, and that when useIcon is true it is still Y5.d_2.l.